The order monthly-pay adapter decides whether to hide the bill due-date line by calling an unclear helper, `r.a`. Nobody reading the adapter can tell what that check means. It should use a clearly named emptiness check so the hide/show rule is readable, and the behaviour should not change.

Today `OrderMonthPayAdapter` hides `tv_bill_describe` when `r.a(item.getDueDate())` holds, and otherwise shows the line. The comment already has to explain the rule in terms of `r.a`, which says nothing on its own. Judging by how callers use it across the project, `r.a` is probably an emptiness test, and `r.c`/`u.c` do the same for lists. `ObjectUtils.isEmpty` from the same blankj utilcode package covers strings, collections and other objects under one readable name. I prefer it to a local helper or `TextUtils.isEmpty`, because it can replace every one of these calls in a uniform way. The import, the condition and the comment in this adapter all move together.

The edge cases are a null or zero-length due date, which should hide the line. A whitespace-only date is not trimmed, so it should still show. The other callers of `r`/`u` in presenters, activities, interceptors and views need the same swap. A test should pin down that null and "" hide the view and " " shows it.